The public accessors on UnivariateAnalyzer carry awkward names: a stray "2" suffix on isHigherValueBetter2, getBest2, getWorst2, getAverage2 and getMedian2, and getPercentRank is inconsistent with the rest. These are the names callers must use, so the class's API should read cleanly: isHigherBetter, getBest, getWorst, getAverage, getMedian and getRank. Behaviour stays exactly the same.

Right now the class exposes isHigherValueBetter2, getBest2, getWorst2, getAverage2, getMedian2 and getPercentRank. The "2" suffix is unclear and adds nothing. In the lines I have there are no unsuffixed methods with the same names, so the plain names are free. This is a pure rename. The method bodies stay untouched: the best and worst computation, averaging, median, and the percent rank, which still returns 0 to 100. I am not adding deprecated forwarding methods. The old names say nothing useful, and keeping both sets would leave the API as cluttered as it is. That means every caller has to move to the new names in the same step.

Inside the class, toString calls the old names, so it must switch to the new ones. I am keeping its output labels as they are, including "isHigherValueBetter()=", so anything that reads that string sees no change. Outside this file, other classes, tests and any reflection or string-based lookups probably still use the old names. I need to search the project for each of them and update them. A test should check that each renamed method returns the same values as before on a known dataset, covering both higher-is-better and lower-is-better, and that toString output is unchanged.